When a user taps "remind later" on the rating popup, it should come back after three hours. Today it takes about six hours to come back. The delay should match the intended three hours, so users are not left waiting twice as long as promised.

In the remindLaterText click handler, lastReminderTime is set to System.currentTimeMillis() plus 10800000 and then saved through saveReminderTime(). shouldShowReminder() then returns true only when currentTime minus lastReminderTime is at least 10800000. The three hours are therefore counted twice: once pushed into the stored value, and again by the check. The fix is to store the actual tap time and let shouldShowReminder keep applying the single 10800000 ms gap. I could drop the offset from the check instead, but that would change how every other stored value is read. Storing "now" fits what the field name suggests. Both comments that describe the doubling also have to go.

The existing test asserts that the stored value lies in the future, so it will fail after this fix. It should capture the time before the tap. It should then assert that the stored LastReminderTime falls between that captured time and the current time. It should also still check that an immediate relaunch shows no popup. Reminder times already saved in the future by older builds will keep users waiting up to six hours one last time. I'm accepting that.